The hotel screens still log through, and read and write their saved search state through, the app's own utility classes under com.zenvevan.melvelin.util. Meanwhile the project is moving to a shared core library that provides the same logging and preference helpers. Having two copies means two places to maintain. Values such as the chosen city, check-in and check-out dates and the supplier interface type could also drift between them. The hotel query flow should use the shared library's helpers. It should keep the same keys, defaults and behaviour, so saved searches keep working as before.

The hotel query activity imports MyLog and SPUtils from the app's util package. It calls SPUtils.put and SPUtils.get in several places. When a city is picked from the city popup, the name and code are saved at once under "HotelCityName" and "HotelCityID". When a search is run, the check-in and check-out dates are saved in seconds under "HotelCheckInDate" and "HotelCheckOutDate", and the city is saved again. The filter request reads "HotelThirdpartyInterfaceType" with a default of 1. When the city list arrives, the saved name and ID are read back with empty-string defaults and matched against the list.

The shared library com.lib.app.core.tool offers MyLog and a preference helper named SPUtil. To have a single implementation, I swap the imports and rename the SPUtils calls to SPUtil. I keep every key string and default exactly as it is. I don't wrap the old class or add an adapter. That would keep the duplicate alive, and the calls are simple static get/put, so a direct rename is the least risky option. MyLog keeps its class name and only its package changes.

Types are the main thing to watch. The dates are put as long values divided by 1000L, and other screens read them back with casts such as (Long) with a 0L default. HotelQueryParams casts the interface type to int. So SPUtil must store and return the same boxed types as the old SPUtils for Long, Integer and String. Its put and get probably dispatch on the default's type the same way, but I still need to check that. The underlying preferences file name needs checking too. If SPUtil writes to a different SharedPreferences file, a user's previously saved city and dates would disappear after upgrade. That is acceptable only if it is understood.

This cannot be done in this activity alone. HotelQueryParams, HotelDetailInfoActivity and HotelBookingInfoActivity all read or write the same keys, and AbroadHotelQueryActivity uses the same helper under its own "AbroadHotel" keys, so they must move together. Otherwise one screen writes through one helper and another reads through the other. The same sweep also covers related library moves in those files, such as ContextCompat going to androidx and ClickDelayUtils moving to its new package. Any remaining SPUtils or util MyLog references elsewhere in the project still need a search.

A test should save a city and dates from the query screen, then confirm that HotelQueryParams and the detail and booking screens read back the same city code and second-based dates. It should also confirm that the interface type default of 1 comes back as an Integer, and that the city is restored on the next launch only when both name and code match an entry in the list.